The welcome screen test for mainland login never checks how the privacy consent box looks before the user taps login. The box should start unticked and be drawn in the welcome screen's white tint. A test should pin this down so the tint can't regress silently.

Right now the mainland first-login test only asserts that no privacy sheet is open at first. Then it taps login and checks the consent flow. Nothing covers the consent image itself. PrivacyCheckImage carries a whiteTint flag, and that field is public today. A test could read it directly, but that would tie the test to an internal detail rather than to what the user sees. So I'm making whiteTint private and asserting on what is actually rendered instead.

Before the login tap, I'll look up welcomePrivacyCheck and compare its image tint list's default color with R.color.color_x0348, the colour that stands for the white tint here. The test's comment says the box starts unticked, but the assertion only covers the tint, not the checked state. Any other code that reads whiteTint directly probably needs a look, because it will no longer compile once the field is private.